Our GraphQL adapters and queries type their custom-scalar parameter as the opaque `app.schema.z_2`. That no longer lines up with the Apollo API they implement. Every `fromJson`, `toJson` and variable-writing `a` should take Apollo's `CustomScalarAdapters` directly, so the adapters compile and interoperate against the real Apollo 3 interfaces.

Right now each adapter, such as CreatorLaneFragmentAdapter, implements `b_2<T>` and declares `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)`. The operation classes declare `a(writer, customScalarAdapters: z_2)` for writing variables in the same way. The parameter is only passed along to nested calls like `d_2.i.toJson(writer, customScalarAdapters, value.headline)`. What `z_2` is exactly is unclear, but these signatures probably have to match Apollo's `CustomScalarAdapters` so that overrides and delegation line up.

I'll switch the import to `com.apollographql.apollo3.api.CustomScalarAdapters` and change only the parameter types. I won't add an alias or a wrapper, because that would leave two names for one concept. The bodies stay untouched, since they only forward the value. This has to happen in the same pass across every adapter and query. That includes the sibling Asset, Banner and OnContentCreator adapters, scalar adapters like SecondsToMillisAdapter, and input adapters. A partial migration would leave overrides mismatched. A compile check plus an existing round-trip serialization test should be enough to confirm the change.